After I download an older version of a file, and that version is shorter than the current one, the app does not treat it as fully downloaded. The next tap on the file should ask me as usual and then open the older content exactly as downloaded.

When a download finishes, DownLoadFileItemDBProvider's status update puts the real size into downloaded_length but leaves file_length alone. For an older version, file_length probably still holds the current version's larger length. The record then looks like a partial download: downloaded_length is below file_length. The next tap likely treats the file as incomplete instead of offering to open the local copy. The fix is to set file_length to the same size whenever a size is passed, so both columns agree on the file that is actually on disk. This is the single place that already knows the final byte count, which makes it better than patching the version-download path separately. The where clause keeps matching on save_path, account_name and either the old status or file_length equal to size. That filter is unchanged, so I still need to check that the rows it picks are the ones I expect.

I am extending OpenFileTest. After the older version is downloaded and the result goes back to the disk activity, the test checks four things: that the file opens with the stored older-version bytes, that plan.doc is reported as downloaded, that tapping it again brings up a non-progress dialog, and that confirming that dialog opens the file with the stored older-version bytes, not a fresh copy of the current version.